The shared state-update helper in our repository base class has a name that says the update runs on the dispatching thread. It probably runs right away on the caller's thread under a lock. It should get an honest name, with no change in behaviour, so nobody schedules or waits for work that never hops threads.

Every repository here, including HistoryRepositoryImpl's addMessages, markDelivered and clear, goes through `updateStateInDispatchingThread`. Its body builds an `Update<S>` from the block and then takes `synchronized(this)` around reading `currentState`. As far as I can tell it does not go through `executor` the way `runInDispatchingThread` does. AgentRepositoryImpl's init even wraps a call to it inside `runInDispatchingThread`, which suggests the helper itself does not dispatch. The name is probably just left over from an older design.

I could make the helper really post to the executor, but that changes timing. Getters like `lastMessage` or `findMessage`, read straight after an update, would see stale state. So I'll only rename it to `updateState` and update every subclass: history, send-message, upload, profile, typing, unsupported, rating, chat state, contact form and agent. I'll grep for any remaining callers. Tests should confirm that state is updated synchronously once the call returns, and that filter and afterUpdate behave as before.